The change password job test taps buttons and rows by firing their click handlers directly. It would still pass if a control were hidden, disabled, squashed to nothing or pushed off a phone-sized screen, so it does not prove a real user could finish the job. It also never checks that a wrong current password is refused. The test should only tap what a person could actually see and reach on an ordinary phone screen. It should also show that a wrong current password puts an error on its field and keeps the user on the same step.

Right now `openPasswordRow` and both tests find a view by id and call `performClick()` on it. That covers the account settings button, the profile item, the password row, `passwordConfirm` and the toolbar action views behind `ViewIds.Um` and `ViewIds.submitMenuItem`. `performClick()` runs the listener no matter how the view sits on screen. A view that is gone, disabled, zero-sized or laid out outside the window still "works". The test reads as a user's journey, but it only shows that the listeners are wired up.

The other job tests have the same gap, and one of them patches it by hand: the out-of-office test asserts `oooSwitch.getHeight() > 0` before clicking. I don't want to copy ad hoc checks like that into every test. Instead, every tap should go through one shared step in `JobSteps`, next to `next()`. I'll call it `tappable`. It takes the view, checks that a person could really tap it, and returns it so the call still reads `tappable(view).performClick()`. The exact checks belong in that helper. It should probably cover being shown, being enabled, having a real size and lying inside the window. With the helper in place, the height assertion in the out-of-office test can go.

Size and position only mean something if the layout runs against a realistic screen. So the class gets `@Config(qualifiers = "w360dp-h640dp")`, a common phone size. The sibling job tests get the same qualifier, so they all judge reachability against one screen. If a control ends up below the fold or squeezed at that size, the test should fail. That is a real defect for phone users, not noise.

The toolbar action views need care. They come from `getMenu().findItem(...).getActionView()`, and they only have bounds once the toolbar has laid them out. The helper has to accept them the same way it accepts ordinary views. `shadowOf(Looper.getMainLooper()).idle()` already runs before the taps that depend on earlier screens. I need to check that this is enough for the action view to be measured when it is reached.

The second gap is behavioural. The job never exercises a wrong current password. Before entering "Old#Pass1", I'll type "Wrong#Pass0" into `passwordEdit`, tap `passwordConfirm` through the helper and idle the main looper. Two things should then hold. The `TextInputLayout` at `passwordInputLayout` has a non-null error. And `password_edit_text`, the new-password field of the next step, is not present yet, which proves the screen did not move on. After that, the test types the right password into the same field and continues as before. This also checks that the retry works after a refusal, because the field and button are reused rather than the screen being reopened. The class Javadoc gets a short note that a wrong current password is refused on screen and the right one leads on.

The test should pin down several things. Every tap in the job is reachable on a 360 by 640 dp screen. A wrong current password yields a field error and no advance. The correct one leads to the new-password field. Submitting finishes the activity, and the server accepts the new password and rejects the old one, as the existing assertions already check. The set-password test gets the same treatment for its submit action view, and its assertions otherwise stay as they are.